The data-binding implementation classes, VideoQualityItemBindingImpl among them, override members under the unclear short names h(), f() and c(). Because of this they do not line up with the ViewDataBinding contract they extend. They should implement the standard lifecycle under its real method names, so the layouts bind and rebind correctly.

Right now VideoQualityItemBindingImpl calls h() from its constructor. h() sets dirtyFlags to 0x1 under a lock and then calls m(). f() reports whether any dirty flags remain, and c() clears the flags. These names don't tell me which parts of the ViewDataBinding contract they fulfil. The class also never overrides setVariable or onFieldChange, both of which the base class probably expects every binding to implement. I'll rename these to invalidateAll, hasPendingBindings, executeBindings (protected, as the framework hook), and requestRebind. The bodies stay as they are.

This layout has no variables or observed fields, so setVariable and onFieldChange should both return false. I'll apply the same treatment to the sibling bindings. UpgradeFragmentBindingImpl also needs to stop writing upgradeItem.i directly and use setContainedBinding instead. A test should check that the binding reports pending bindings right after construction and reports none after executePendingBindings. It should also check that setVariable with any id returns false.